Some of our custom views break outside their usual setup. A TitleBar built on a plain Context rather than an Activity should treat a back tap as doing nothing, not failing. A OneKeyShowHideEditText created in code rather than from a layout should tolerate a touch on its icon. A PageMultipleStatusView that is detached and attached again must still show its empty state. We want these paths to behave and stay covered by tests.

The back area of the TitleBar (llTitleLeft) finishes the host page when tapped, and that works when the view lives in an Activity. I expect the click handler assumes its context is an Activity, probably through a plain cast. If so, a TitleBar built on a ContextWrapper would fail on the first tap. I would rather check whether the context really is an Activity and skip the finish when it is not than require callers to pass one. OneKeyShowHideEditText probably gets its eye icon set up from layout attributes. Built in code, that state may be missing, so the ACTION_UP path in the touch handling needs to cope with it. For PageMultipleStatusView, my guess is that detaching clears or keeps stale child views, so a second showEmpty after re-attaching no longer ends with a visible page_empty_view. I still need to confirm each of these guesses in the view sources before changing them.

The tests should cover the behaviour a caller sees, not internals. In the TitleBar test, I build a bar on new ContextWrapper(page), click its left area, and then the normal bar still finishes the page. For the edit text, I send ACTION_UP on the icon of an instance made in code. For the status view, I add it to the content root, call showEmpty, remove it, add it back, call showEmpty again, and assert that page_empty_view isShown(). Other screens' tests are gaining similar edge cases in the same pass.